The MIFID PDF screen still hands its document header to BoleroScaffold through the old `headerContent` slot. The other screens are moving their headers to the `topBar` slot. This screen should do the same, so it keeps building and shows its header in the same place as the rest of the app.

Today `MifidPdfScreen` passes `headerContent` to `BoleroScaffold`. That slot calls `DocumentHeaderContent(model, headerColors, context, documentName, controls)`, and the body is a `Box` filling the rest. Sibling screens (support detail, contact edit, corporate-action filter, authentication methods) are switching the same header over to `topBar`, so `headerContent` is probably going away from the scaffold. I'll move this header to `topBar` and leave the body lambda untouched.

In those siblings the header function's result is invoked with `currentComposer` and `0`, rather than being called directly as a composable, so I'll follow that form here and import `currentComposer`. The reason for that form is unclear, so I still need to check what `DocumentHeaderContent` actually returns before relying on it. The arguments stay the same, so the header's colours, title and controls should carry over. A test should check that the document name and header colours appear in the scaffold's top bar exactly once, and that the PDF body is still laid out below it.